Dates in the appointment history list are formatted through the duplicate `DateUtils2` helper, while other screens format them their own way. I want this list to use the same shared date formatting as the rest of the app so `DateUtils2` can be retired and times show consistently.

Right now the adapter's `getView` sets `timeText` by calling `DateUtils2.formatDate`. It boxes the parsed `createTime` into a `Long` and passes an explicit "yyyy-MM-dd HH:mm" pattern. An empty `createTime` becomes "0". A non-numeric value throws `NumberFormatException`. The boxing and the inline pattern only exist to fit `DateUtils2`'s signature. The shared `DateUtils.formatTime` takes a primitive long, and `OrderInfoV2` is moving to it for its own `createTime`. So I switch the import and call `formatTime` with the parsed long directly, rather than keep a pattern string in this adapter.

I keep the empty-to-"0" parsing, so the behaviour for empty and non-numeric input stays as it is. What I still need to confirm is that `formatTime`'s output pattern is "yyyy-MM-dd HH:mm". If it isn't, the rows change appearance. The same check applies to `OrderService`'s `createDate`, which moves off `DateUtils2.formatDate`. A test should pin down the exact string for a known timestamp and for an empty `createTime`.